In DocumentRecordConverter, a few local variables and parameters have names that do not say what they hold. The children of the named-shows container are called "numbeeds", and the binary tag passed to setExBullet is called "favorite". These names slow down anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

The named-shows block looks up record 1040 and, if it is an MContainer, loops over its children. Those children are held in an array named "numbeeds", a name whose meaning is unclear. setExBullet takes a BinaryTagData parameter named "favorite". It reads the OE ex-info container from it, and when the matching ExBulletInfoAtom (type 4012) is found, it passes the tag's image bullet collection to TextConverter.parseExBulletAttribute. Neither name says what the value is. I am renaming the array to namedShowRecords, matching the loop variable namedShow, and the parameter to exBulletTag, since it is the tag that supplies the ex-bullet info.

This is a local rename only. The array is a local variable, and a Java parameter name is not part of the method signature, so callers of setExBullet do not need to change. Within setExBullet, every use of the parameter has to change: the getOEExInfo call and the getImageBulletCollection argument. Within the named-shows loop, only the array declaration and the for-each header change. I am leaving the surrounding logic alone, including the records[i + 1] lookahead. No new test is needed. The existing conversion of named shows and of ex-bullets should behave exactly as before, and the code only needs to compile.